In MainActivity, the two LinearLayouts that appear and disappear with the one-hand switch are held in locals named `layout1` and `layout2`. Those names say nothing about which view is which, even though they are looked up by the ids `layouthide` and `layoutsave`. Anyone reading the visibility logic has to scroll back up to the `findViewById` calls to work out what is being shown or hidden. The locals should carry names that match what they refer to. The behaviour of the screen must stay exactly the same.

Right now `onCreate` looks up `R.id.layouthide` into a final local `layout1` and `R.id.layoutsave` into `layout2`. Both are then used in two places: the initial visibility check against `princswitch.isChecked()`, and the `onCheckedChanged` listener on the switch. In each place both layouts are set to VISIBLE or GONE together, alongside `fab.show()` or `fab.hide()`. The numbered names carry no meaning, so the long one-line if/else statements are hard to read and easy to get wrong.

I'll rename the locals to match their view ids, `layouthide` and `layoutsave`. That way the variable and the resource it points to read the same. A more descriptive name I invented myself would be another mapping to remember, so I'm not doing that. I'm also not pulling the repeated show/hide block into a helper method. That would change the structure of the code, not just its naming, and this task is about readability only. Both variables are final, which is needed because the anonymous listener captures them. The rename keeps them final.

Every use has to be updated: the initial branch, which calls `fab.hide(false)` to skip the animation, and the listener branch, which calls `fab.hide()` and then runs the `wm overscan reset` command. I don't touch any of the statements themselves, so ordering and behaviour stay as they are. The locals are only visible inside this method, so no other code is affected, but a compile should confirm that no `layout1` or `layout2` reference is left. There is no logic change to test. A manual check that toggling the switch still shows and hides both layouts and the FAB is enough.